FollowActiveCard no longer compiles against the reworked FollowActiveView. The view now names its content container differently, and its constructor takes byte-typed flag arguments. The card should show and hide the active-user area as before and build its view holder again.

When the card binds, it fills the entry list. If there is data, it makes the view's content container visible, and if there is none, it hides it. Either way it calls notifyDataSetChanged so the adapter shows the current list, even when that list is empty. createViewHolder builds a FollowActiveView from the context, cardFlag and loadState. The view has been reworked: the container field is now activeContainer, and the constructor expects bytes. The same kind of field renaming is happening in SearchTopicView and the feature tag layout, so this is part of one consistent rename.

I point both the VISIBLE and GONE branches at activeContainer. For the constructor, I cast cardFlag and loadState to byte at the call site. I do not widen the constructor, because it is probably used elsewhere with bytes. The cast truncates values outside the byte range, so I should check that the flag values fit. A test should check that the container is hidden and the adapter is still notified when there is no data.